Handling the like/comment API result in ReportListAdapter and HalteDetailDialog still needs a manual cast to BaseResponse. That is noisy and fails only at runtime if the type is wrong. Callers should get the response typed directly, so the success check reads cleanly and the compiler checks it.

Today ReportListAdapter subscribes to mApiService.likeComment(likeCommentParam) after applying RxUtils.applySchedulers(). It receives an untyped object and casts it to BaseResponse before reading getSuccess(). HalteDetailDialog does the same inline cast in its success check. The cast exists because the element type the subscriber sees is not BaseResponse. The cause is probably the return type declared for likeComment on QlueApiService, or how applySchedulers carries the type through. I still need to check both. The fix belongs at that source, not in more casts at each call site. Once the observable carries BaseResponse, both lambdas can use response.getSuccess() directly, and the BaseResponse import in each file becomes unused.

Behaviour should stay the same. Success still means getSuccess() equals "true" ignoring case, and errors still go to Logger with no toast in the adapter. A null success field would still throw, as it does now. Any other subscribers to likeComment need a look too, in case they rely on the old type. A test should pin down that a "TRUE" response counts as success and "false" does not.